The web tools class has a cluster of misspelled identifiers. They make the code harder to search and read. The calendar-to-pairings function is spelled "linkCalendartoPairings", and the original-pairing check is "isOrignalPairing". Several locals are misspelled too: "innertText", "passwordsWithDelimters", "mIndividulDays" and "mGlobalParing". The hideDP flag is named "yes", which says nothing about what true means. I want these spelled correctly, or given meaningful names, everywhere they appear, including at the callers in the offline browser screen. Behavior must not change at all.

The class exposes linkCalendartoPairings. It parses a month's calendar HTML into per-day chunks. It either collects reserve export dates, when useForExport is true, or builds pairing identifiers and fills Global.calendarPairingsHref. Inside it, the result list is mGlobalParing and the day chunks are mIndividulDays. Elsewhere, isOrignalPairing checks for an "original pairing" link pattern, a dropdown helper holds innertText, and the crew-contact builder joins passwords into passwordsWithDelimters. None of these names is wrong in behavior. They are simply misspelled, so anyone grepping for "Calendar" plus "To", "Original" or "Pairing" misses them.

hideDP takes a nullable Boolean called yes. When it is true, the code sets the toggle text to "Show Layovers" and hides each duty-period element. So the parameter really means "hide", and renaming it to hide makes the call hideDP(true, ...) read correctly. I keep the type as Boolean? and keep the !! dereference. The task is a rename, so nullability and the assertion stay exactly as they are.

I choose plain renames over anything broader. The function body has other oddities, such as the "FIX THIS IF STATEMENT" log, names like dirtyMornng and myTattoo, and the nullable return of linkCalendarToPairings even though it always returns a list. Changing those would alter behavior or widen the change, and I want this to be a mechanical rename that a reviewer can confirm line by line. So the local names I leave alone stay alone, and the regexes and string literals are untouched.

The public and internal function renames ripple outward. createPairingListForLogbook in the same class calls linkCalendarToPairings, so that call moves. In the offline browser activity there are two callers. One is the "C" cache-key branch, which tests the result for null before hiding duty periods. The other is the reserve-schedule path, which assigns Global.gblRSVExports from the export mode. There is also a comment there that names the function, and I update it so it still matches. isOriginalPairing is internal, and I still need to search the module for its callers and update them. The same search is needed for any remaining references to linkCalendartoPairings in other activities or tests. Kotlin will fail to compile on any I miss, which is a useful safety net. Named-argument calls to hideDP using yes = would also break, so I check for those.

There are no tricky edge cases, because the logic is identical. The only risk is a partial rename that leaves a local shadowed or half-changed. Inside the export loop, every mIndividulDays[i] and every mGlobalParing.add has to move together. That includes the last-day append that uses rightFromExcluding, and the final return.

For tests, the value lies in pinning down that behavior is unchanged. A test should feed linkCalendarToPairings a small calendar fixture with single and double SKEY entries. It should assert the returned "yyMMdd-line" strings and the href-to-tattoo map entries. With useForExport true and a non-day-off cell, it should assert the date strings. A hideDP check with true should confirm that the layover toggle text and the display-none scripts are still issued. Those would catch any slip in the rename.